ResourceErrorMapper still implements RxJava's Function interface and builds its values with kotlin.Unit and Flowable.just. The surrounding order-review and sync code has moved to the project's own function and publisher types, so this mapper no longer fits those pipelines. It should work there again, with the same results.

Today the mapper switches on kind. For kind 1 it casts the value to a Throwable and returns Resource.error with the unit value and error.getMessage(). That message may be null and is passed on unchanged. Otherwise it casts the value to an Optional and calls peekOr. The fallback is a single-item Flowable of Resource.processing(null), and the present case is mapped with GoodsTotalMapper. Neighbouring classes such as OrderReviewCallbacks and o0_2 now implement ns.h_2 and build single-item publishers with is.e_2.k. So this class has to implement the same interface to be handed to those operators.

I could wrap the mapper in an adapter. Instead I follow the direct-implementation pattern the other classes use. I swap the interface, the unit constant (xs.o_2.a, probably the project's unit value) and the publisher factory, and leave the branching alone. I still need to check that the method ns.h_2 requires matches this class's current override, and check the call sites that construct the mapper. A test should pin three cases. A Throwable with a null message must give an error Resource with a null message. An empty Optional must emit processing(null). A present Optional must go through GoodsTotalMapper.